The download dialogs and shop and sticker screens build remote image addresses from several differently named base-URL constants, and they import the download listener from a loose package. Preview and cover images should all come from one resource base URL and one listener type.

Today DialogFontDownload builds its cover image from DownloadUrls.baseUrl plus fontEntity.getThumbPath(), and it implements the DownloadListener from the bare download package. Other screens do the same thing under other names: BASE_URL, serverUrl, baseUrl. They also import listeners from download or downloader packages. Because the base address is spread across these names, the same resource path can resolve against different hosts, and the listener types need not match. I want one constant, DownloadUrls.resourceBaseUrl, and one listener type, com.prisario.photoeditor.model.download.DownloadListener, used everywhere.

In this dialog that means changing the import and switching the thumbnail to resourceBaseUrl. The relative thumb path stays as it is, so the dialog's callbacks keep working only if the new listener interface has the same method signatures. That still needs a check. The frame dialog, the draw-brush adapter (which moves from ImageCache.registerListener to DownloadManager.addListener), the shop frame page and the sticker menu change in the same way. A test should confirm that the cover request URL is resourceBaseUrl followed by the thumb path.